The user services card fragment no longer compiles because it still passes the old named arguments to `setManualExpandedState` and to `YaTaxiRouter.openYaTaxiProfile`. It needs to match the current parameter names so the card builds again, with its expanded-state background colour and taxi profile entry point unchanged.

In `MainUserServicesCardFragment`, the call to `setManualExpandedState` passes `R.color.gray_back` as `statusBarColor`. The call to `openYaTaxiProfile` passes `YaTaxiRouter.ENTRY_POINT_TYPE.PROFILE` as `type`. Both callees appear to have renamed these parameters, to `backgroundColorRes` and `entryPointType`. The old names no longer resolve, so the build fails here. Other cards are being updated for their own call sites too, such as the velobox, scooter and compilation-facilities cards.

The fix that fits is to keep the named arguments and change the names. Switching to positional arguments would hide which value goes where. The values stay the same: gray_back as the colour and PROFILE as the entry point. I should check that the new `backgroundColorRes` means the same as the old `statusBarColor`, since a different meaning would change how the card looks. No new logic is involved, so a successful compile, plus a quick check that the card opens with the gray background and the taxi profile opens from the profile entry, should cover it.